Every call to showDetailEdit passes the input type as a bare number (1, 2 or 3), so readers cannot tell which keyboard each field opens without looking it up. The calls should name the input type they mean, and no editor's behaviour should change.

In AddRoomActivity, the room-name click listener calls showDetailEdit with a trailing 1. Other screens pass 2 for amounts and scores and 3 for the phone row. A comment in EventSignUpActivity even has to explain that the phone row "uses input type 3". These values match Android's InputType classes: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. So I can swap in the framework constants and the values stay exactly the same. That is better than defining private constants, which would just copy what the SDK already names.

Here I import android.text.InputType and pass TYPE_CLASS_TEXT for the room name. The same swap has to happen at every other showDetailEdit call, matching 1, 2 and 3 to text, number and phone. The now-stale comment about type 3 needs rewording. I still need to confirm that showDetailEdit hands the value to the editor as an input type, rather than branching on 1, 2 or 3 itself. A test should check that each field opens with the same input type as before.